In AccountTest, the test that checks the first prize amount after tapping the Gd Lotto button repeats a long chain of lookups: prize grid, then amount grid, then price grid, then spinner. The test should read plainly, and the lookup should be kept in one place.

Right now, after clicking buttonGdLotto and idling, the test finds the first prize spinner inline. It takes child 0 of prizeGrid, then child 0 of prizeAmountGrid, then child 0 of prizeAmountPriceGrid, and ends at the prizeAmountPrice Spinner. That chain hides what the test is actually checking: that the selected item is "2400.0", that it can be changed with setSelection(11), and that the settingPrizeBtn click works. Other tests in this class probably need the same spinner, so the chain is likely repeated elsewhere.

I'll replace the chain with a single call, firstPrize(screen), that returns the Spinner. The helper has to exist in this file, so I need to check whether it is already defined there, and add it with the same lookup chain if it is not. The assertions and the setSelection(11) call stay as they are. The test's expected values don't change, so the existing assertion on "2400.0" is enough to show that the helper finds the same spinner.